Right-clicking a claim's NPC opens the full claim main menu for any player who has the MANAGE_FLAGS flag, not only the owner and admins. That gives more access than /claimsettings does. Only the owner and admins should get the menu; everyone else should see the claim info message.

In NPCClickListener the right-click handler cancels the event and opens plugin.getClaimGUI().openMainMenu for three kinds of player: those with horizonsclaims.admin, the claim owner, and anyone for whom claim.hasFlag returns true for ClaimFlag.MANAGE_FLAGS. The comment says this copies ClaimNPCCommand.canManageNPC. That rule fits managing the NPC, but the main menu is a different entry point and should follow the /claimsettings gate. Because the listener reused the NPC-management rule, a flag-manager gets the whole menu.

I'll drop the MANAGE_FLAGS branch so only admin or owner opens the menu. Everyone else falls through to the existing npc.claim-info message, and the ClaimFlag import becomes unused. I'll leave canManageNPC as it is, though its callers still need a look. A test should check three things. A MANAGE_FLAGS-trusted non-owner gets the info message and not the menu. The owner and an admin still get the menu. The event is cancelled in every case.